The handler that forwards load events from a child media source to the outer playlist timeline has no test coverage. A regression there would go unnoticed: events might arrive with the child's local window index instead of the outer one, or with an unqualified period uid. Events for periods the child no longer holds might also leak through. We want a test that pins this forwarding contract down, including how a missing period id is resolved, so later refactors cannot silently break the translation.

MixedChannelHandler already exists and sits between a child source and the outer timeline. It is built from a window offset, a SourceHolder and a PlaybackComponents wrapping a Handler. It exposes onLoadStarted and resolveMediaPeriodId, and forwarded events appear to end up in LoadTasks.delivered. As far as I can tell nothing exercises this path. I only want to add coverage, so no production code changes. I add a Robolectric test next to the existing parsing assertions. It needs imports for Handler, Looper, Pair, the media types and shadowOf.

The setup is a holder with uid "child", firstWindowIndex 5, and one active period: "period" with sequence 7. I fire two load-started events with window index 2. One is for that active period. The other is for sequence 8, which the holder does not track. Delivery probably goes through the main-looper handler, so I idle the shadow looper before asserting. LoadTasks.delivered is static, so I clear it first to keep the test isolated from other tests.

The test should pin three things. Exactly one event arrives, so the inactive period is dropped. Its window index is 7, the child's 2 shifted by firstWindowIndex. Its period uid is the pair of "child" and "period". I also check resolveMediaPeriodId with window 3 and a null period id: the id stays null and the index becomes 8. This covers the edge case where events carry no period at all. I read the delivered entry's third slot as the resolved pair; I should confirm that index against how LoadTasks records calls.